On the agent withdrawal screen, entering an amount too large for an int, or arriving with a money extra that is not a number, crashes the screen. It should handle these cases like any amount above the withdrawable balance and not crash.

Right now the amount check calls Integer.valueOf on strInput and Float.parseFloat on the money extra, with no guard. An over-long amount, or a money value that doesn't parse, throws NumberFormatException. The existing comment even points this out, but nothing catches it, so the exception escapes the handler and the activity crashes. When parsing works, the logic sets nSign to 1 if the amount is not a multiple of 100 and to 2 if it is more than the balance truncated to an int.

I'll put both parses and the two comparisons inside one try block. On NumberFormatException I'll set nSign to 2, so the case goes down the existing "exceeds balance" path instead of needing a new message. An amount too big for an int is bigger than any balance, so that fits. A bad money extra fits less well, but 2 still blocks the withdrawal. I'm not validating the input up front because Integer.valueOf already defines overflow exactly. Tests should check that an amount past int range gives nSign 2, that a non-numeric money extra gives nSign 2, and that valid amounts still give 1 or 2 as before.